The constructor of a0_2 calls super() only after an unconditional throw, so the class does not compile: Java requires the superclass constructor call to come first. The constructor must still log the "[R8]" error and throw the same RuntimeException. It must also compile so the module builds.

Today the a0_2 constructor opens with an `if (true)` block. That block writes the "[R8]" entry through Log.e and then throws a RuntimeException about the missing AbstractMapBasedMultimap$WrappedCollection constructor. The explicit super() call to AbstractCollection comes only after that block. javac rejects this, because an explicit super() must be the first statement of a constructor body. Removing the super() call is one option, since the implicit no-arg call would be inserted at the start. I'll move it to the top instead. That keeps the intent visible and matches how the rest of the class reads.

Calling AbstractCollection's constructor first has no side effects, so the order of logging and throwing stays the same. The entry is still written before the exception escapes, and both message texts are unchanged. Other generated classes with the same pattern probably need the same fix and still need a look. A test should build an a0_2 and assert that a RuntimeException with that exact message is thrown.